The UI composables route a few standard operations through helpers whose names say nothing. Zero-padding of scores goes through K5.d_2.x0, and the unreachable-branch error in the focus search dispatch is D1.c_2. Anyone reading the HUD or focus code has to chase these down to learn what they do, and the doc comments just repeat the cryptic names. I want these calls to use the standard Kotlin library equivalents, with comments that say plainly what happens. Displayed scores and focus behaviour must stay exactly as they are.

Right now the score composables build their text by calling K5.d_2.x0 on the score string, with a width of 5 in the runner and bike HUDs, for both the live score and the "HI " label, and a width of 3 for the "HI: " and "Score: " texts further down. The doc comment on the runner score says only that the score is "passed through K5.d_2.x0 with 5". In searchDispatch, the paths for ordinals outside the handled set throw D1.c_2, and the Javadoc names that class as what gets thrown. Neither name tells a reader what happens: one is a left zero-fill, the other is the error for an exhaustive when with no matching branch.

The problem is readability and coupling, not wrong output. These helpers probably just wrap kotlin.text.StringsKt.padStart and kotlin.NoWhenBranchMatchedException. If so, calling the library directly makes the intent obvious and drops the dependency on classes with unclear names. The other files being touched follow the same pattern: a d_2 progression becomes IntProgression.Companion.fromClosedRange, and q5.s_2.i becomes CollectionsKt.emptyList(). So this file is one part of a wider move to plain library calls.

I still need to confirm that x0 really pads on the left with '0' and never truncates. That is what makes padStart(value, 5, '0') a faithful replacement. The comments read only "passed through K5.d_2.x0 with 5", so they do not show that the intent is zero-fill. padStart leaves strings that are already at or above the width unchanged, so scores of 100000 or more still show in full. Negative scores would come out as zeros before the minus sign, for example "000-5". That is ugly, but I assume x0 does the same, so I keep the behaviour and won't try to fix it here. The widths stay exactly as they are: 5 for the runner and bike HUDs, and 3 for the game's highScore and score. The comment that points out this difference is rewritten so the difference stays documented.

For the exception, the only thing that matters is the type that escapes to callers. I should check whether anything catches D1.c_2 by name. If nothing does, swapping in NoWhenBranchMatchedException changes nothing observable, since those branches are unreachable for a valid E0() ordinal anyway. The IllegalStateException "ActiveParent must have a focusedChild" and the ordinal-3 path that depends on D0().a stay as they are.

I considered writing a small local helper for padding. I rejected it because that would bring back another indirection, and the standard function already exists and is clear. I also thought about String.format("%05d"). That would change the overflow and negative-number handling, and it would work on the int rather than on the string that is already built.

The imports need kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt. Any K5 or D1 imports that were only there for these calls should be removed if they exist. Tests should check that the padded labels match for scores of 0, 7, 12345 and 123456 at width 5, and for 0, 42 and 1000 at width 3, including the "HI ", "HI: " and "Score: " prefixes. A focus test should confirm that ordinal 3 returns FALSE when D0().a is false, and that an active parent with no focused child still throws IllegalStateException.